The rich text editor view uploads inserted images to object storage using its own private bucket name and a hard-coded service endpoint. The rest of the app keeps these settings in one shared place. So if the bucket or region changes, this view keeps uploading to the old location, and images in rich text end up somewhere the rest of the app does not look. The rich text image upload should use the same app-wide storage settings as other uploads, so that there is a single place to change them.

Today `startOss` builds an `OSSClient` with a literal endpoint string. Each `PutObjectRequest` and each `presignPublicObjectURL` call uses a class-private `BUCKET` constant. After a successful upload, the public URL's `BUCKET`-plus-region host is swapped for the image domain, and the result goes back to the `RichEditor`. The problem is duplication. The app already has an `AppConstant` class with `OSS_END_POINT` and `OSS_BUCKET_NAME`, probably used by the avatar upload that the comment mentions. This view ignores them, so the two can drift apart.

I'll remove the private `BUCKET` field and import `AppConstant`. The client endpoint, the put request bucket and the presign bucket will all come from those constants. I'm pointing at the existing constants rather than keeping a local field that copies their value, because a local copy is exactly what goes stale. Since no other code file changes, I'm assuming both constants already exist. I still need to check that their values match the literals being replaced, so that uploads go to the same bucket and region as before. The host replacement in `onSuccess` will build its search string from `OSS_BUCKET_NAME`. That matters: if the bucket name changed but the search string didn't, the replace would silently match nothing and the raw OSS URL would end up in the HTML. The region suffix and image domain in that replacement stay literal. Those still need a look if the endpoint constant ever points at another region.

The rest of `startOss` stays as it is: the per-entry loop, the PNG content type and the `mHandler` post. A test should use a fake `OSS` or a captured request. It should check that the put request carries the shared bucket name and the supplied object key. It should also check that a presigned URL on the bucket's default host comes back rewritten to the image domain and gets passed to the editor.